The unit-system change event code, along with the surrounding DAO and repository classes, uses opaque type names such as a0_2, b_2, d0_2, i0_2, k_2 and q_2 for what are really Room database types, threetenbp time types and Kotlin collection helpers. This makes the persistence layer hard to read and maintain. These references should use their real, recognizable library type names, and behavior should stay the same.

Today UnitSystemChangeEventInsertionAdapter takes its database as an a0_2 and reads DatabaseConverters.json into a local typed as q00.b_2. From how it is used, a0_2 is Room's RoomDatabase. It is passed to the e_2 base constructor and to DAOs that call b() and c() around writes. The json converter's type appears to be threetenbp's DateTimeFormatter. I'll switch the imports and the declared types so they name androidx.room.RoomDatabase and org.threeten.bp.format.DateTimeFormatter. The bind logic stays the same: the bike id goes in column 1, and the enum's name goes in column 2, which queryUnitSystems reads back with valueOf.

The same renaming has to happen in every class that shares these types, or it won't compile. That covers UnitSystemChangeEventDaoImpl (RoomSQLiteQuery), the repository (Clock, OffsetDateTime, RxRoom.createFlowable, CollectionsKt.firstOrNull), LockStateChangeEventQuery (SharedSQLiteStatement), and the bike message and bike entity adapters. I'm leaving e_2 and the other unclear names alone for now and renaming only the types I'm confident about. No behavior should change, so the existing DAO tests are the check. Inserting METRIC, METRIC, IMPERIAL should still leave two rows, and reading the unit back should still return the newest value.